When someone opens the branch locator and then leaves it, the location updates it asked for keep running. They are still registered with the LocationManager after the activity is destroyed. That wastes battery and holds on to the dead activity. The updates should stop once the screen that asked for them goes away.

GpsLocationService is created with new and handed an activity. It is not started as a service. Its constructor gets the LocationManager from that activity, checks the providers, and requests location updates with itself as the LocationListener. Nothing ever calls removeUpdates when the activity finishes, so the listener stays registered, and through it the activity stays reachable. I could add an explicit stop call in each activity's onDestroy, but every caller would have to remember it. Instead I'll have the constructor cast the activity to LifecycleOwner and add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. The observer goes in right after the manager is fetched, inside the existing try, so it is in place before any update is requested. This makes LifecycleOwner a requirement on callers, and I'll note that in the class comment. The callers probably already are AndroidX activities, but that needs a check.

The test in InfoTest follows the real path. It places the phone at a location and goes from the home menu to MapsActivity, then through the toolbar into LocatorTabActivity. It opens the BranchLocatorFragment tab, presses back, and drives the controller through pause, stop and destroy. Then it asserts that the shadow LocationManager has no location update listeners left.